InventoryCommandResponseHandler.processResponse silently swallows every exception. A missing CommandUUID or a failure in a downstream handler simply disappears. Callers never learn that a response was not processed. Failures should reach the caller so it can log, retry or report them.

Today processResponse reads CommandUUID from the JSON and routes by substring. One branch copies RESOURCE_ID into ResponseData before the inventory update. Another hands the object to WebActivityCommandResponseHandler. All of it sits in a try block whose catch is empty. A JSONException from getString, or anything thrown by the delegated handlers, is discarded, and the method returns as if it succeeded. The class comment documents that swallowing. A UUID matching neither branch is still ignored without error, and that stays as is, because it is a routing decision, not a failure.

I rethrow the caught exception and declare throws Exception on the method. Deleting the try/catch outright would also work. Keeping the catch with a rethrow is the smallest edit, though, and leaves a natural place to add logging later. I update the class comment so it no longer claims exceptions are swallowed. Every caller of processResponse now has to handle or declare Exception, so those call sites need a look. A test should show that a payload without CommandUUID surfaces an exception to the caller, and that an unmatched UUID still returns quietly.